The 2D overworld dimension type is created during pre-initialisation, but Forge is never told that dimension id exists, so the world type cannot actually load it. Also, the client-only model setup for the wall block item must run on the client and never on a dedicated server.

Right now preInit calls DimensionType.register for "overworld2d" with dimOverworld2D and WorldProviderSurface2D, then throws the returned type away. That only creates the enum-style type. The DimensionManager still has no entry for the id, so isDimensionRegistered reports false and the 2D world has nothing to load. The fix is to pass the returned DimensionType straight into DimensionManager.registerDimension under the same id. Doing it inline keeps the two registrations in step, and it avoids a second lookup.

The wall block's item needs a model binding, probably through ModelLoader. That class is client-only, so it must not run on a server. I gate it on event.getSide().isClient() and move it into a separate client-only helper that runs after the ItemBlock is registered. The helper still needs writing.

Tests should check three things. The dimension is registered and resolves to overworld2d. The block and item are in the registries. The item model is set under a client-side load and left unset under a server-side one.